In SwitchingProvider2, the factory entry that builds WebCardSlothPerformBinderHolder casts its dependency to the older WebCardPerformerProvider type. The holder should receive a WebCardSlothPerformBinder instead, so that the wiring uses the type the holder is now built around. The provider's import needs to follow. Nothing else about how the provider chooses what to build should change.

SwitchingProvider2 is a Dagger factory that uses a switch on the provider id to decide what get() returns. For case 8 it builds a WebCardSlothPerformBinderHolder. It does this by casting dependencyProvider.get() to WebCardPerformerProvider, a type imported from the webcard performers package. The holder's name already points to a perform binder, and the other sloth wiring in this round is being renamed as well: in MiscSwitchingProvider, EmitterCommandPerformer becomes StorePhoneNumberCommandPerformer and EventReporterCommandPerformer becomes SendMetricsCommandPerformer. So I change the cast and the import to WebCardSlothPerformBinder, from the same package, and leave the other cases alone.

The cast is unchecked until runtime. If whatever feeds case 8 still supplies the old type, this fails with a ClassCastException when get() runs, not at compile time. I still need to check three things: the holder's constructor, the binding that produces the dependency, and whether WebCardPerformerProvider is still used anywhere. A test should resolve provider id 8 and confirm that a holder comes back without a cast failure.